Fragment navigation in MainActivity is hard to read and maintain because it reaches the fragment manager, its transactions and the dialog listener callbacks through short, unclear names instead of the standard AndroidX fragment API. Anyone touching back-stack handling, fragment replacement or the neutral/positive/negative dialog callbacks has to guess what each call does. The activity should express the same navigation through the documented AndroidX names, matching the dialog listener signatures used elsewhere, with no change in behaviour: same back-stack names, same skips and same deep-link handling.

MainActivity drives all of its navigation through the support fragment manager, but every call goes through an unclear name. popBackStackTo checks K() before popping. getCurrentFragment calls E() before findFragmentById(R.id.fragment). replaceFragment guards on V(), builds a transaction with a_2 constructed directly from the manager, then calls i, d and e. requestAccount calls Z() before handling the pending deep link. The dialog callbacks onNeutral, onNegative, onPositive and onCancelled take an l_2. From how they are used, these are the back-stack entry count, executePendingTransactions, isStateSaved, a new transaction, replace, addToBackStack, commit, popBackStack and DialogFragment. I want the code to say so.

I am swapping each call for its named AndroidX counterpart rather than adding wrapper helpers or comments over the old calls. A wrapper would keep the unclear calls and add another layer. The named API is what readers and the library docs expect, and the same renaming is happening in PlayerActivity2, PairingUnlinkFragment and ExternalUrlHandler, so this activity should match them. For the transaction, calling beginTransaction() is the public way to get one, so I use it in place of constructing a_2 directly.

The one call I am leaving alone is c0(str, -1, 1) in popBackStackTo. Its argument shape does not map obviously to a public popBackStack overload, and I would rather not guess. The else branch stays exactly as it is too. The goal is that nothing about navigation behaviour moves.

The behaviour to preserve in replaceFragment is specific. Nothing happens once state is saved. Replacing a fragment with itself is skipped. The simple class name stays the tag. When z is true, the back-stack entry is named BACK_STACK_STATE_HOME when leaving a home fragment, BACK_STACK_STATE_CHECKPOINT when leaving a SearchFragment, and null otherwise, because openDeepLink pops back by the home name. getCurrentFragment must still flush pending transactions before looking up R.id.fragment, or replaceFragment could compare against a stale fragment. The onNeutral, onNegative and onPositive bodies stay untouched, including the ARG_CALLBACK_URI lookup. requestAccount still pops once and passes a parsed URI only for an AccountCallback.Uri.

Two things outside this class need to agree. The dialog listener interface these overrides implement probably has to declare DialogFragment parameters. The other listeners are being moved to it, but I still need to confirm the interface itself. FragmentTransition.applyTo receives the transaction, so its parameter type has to accept a FragmentTransaction, which still needs a look. Both changes have to land together or the overrides and that call will not compile.

A test should pin down the navigation contract rather than the names. Calling replaceFragment with z true from a home fragment should leave a top back-stack entry named BACK_STACK_STATE_HOME. From a SearchFragment the name should be BACK_STACK_STATE_CHECKPOINT, and from anything else null. With z false, the back-stack count should not grow. After state is saved, replaceFragment should do nothing. Passing the current fragment should add no transaction. getCurrentFragment should return the newly committed fragment straight after a commit. requestAccount should reduce the back stack by one entry. An Activity scenario test with a FragmentManager observer covers these without touching the internals.